When the Chartboost wrapper is created without IDs (null arguments), it fails: construction throws. Even if it got past that, interstitial requests and the post-purchase cutoff still call into the SDK as though it were set up. The wrapper should quietly leave the SDK alone when it has no IDs.

Construction reads `args[2]` for `locationPref` unconditionally, even though the app ID and signature assignment just above it probably sits inside a null check. A null `args` therefore throws right there. I'll make `locationPref` null when `args` is null. That still yields "null_external" and "null_internal" names, which is harmless because nothing should use them while uninitialized. Beyond the constructor, two paths still reach the SDK. The request path issues the updater and then caches the chosen external or internal locations straight away. The IAP cutoff calls `chartboost.clearInterstitialCache(null)`.

I'll guard both with `initialized` rather than null-checking `chartboost`, since that flag is what the rest of the wrapper already keys on. In the request path, `updater.issue()` still runs before the early return, and `cachedLocations.remove(null)` still runs in the IAP branch, so the bookkeeping stays consistent. A test should build the wrapper with null, run initialize, request, haveIAP and the IAP cutoff twice, then pin the exact count of stub log entries.